The activities set up status-bar tinting through two different names for the same helper. Some use TintManager from com.systembar.tint, others an unclearly named class. Every activity, this reply/message screen included, should use the one SystemBarTintManager library so the tinting code is consistent and builds against a single dependency.

Here ReplyActivity builds a TintManager from com.systembar.tint inside the SDK_INT >= 19 branch. It calls setStatusBarTintEnabled(true), setNavigationBarTintEnabled(true) and setTintColor with "#d33c35". The same helper shows up under different package names across the project, so I am moving everything onto com.readystatesoftware.systembartint.SystemBarTintManager. In this file that means the import, the local variable's type and the constructor call. The method names stay as they are, because the existing calls already match SystemBarTintManager's API, including setTintColor. A few other activities use setStatusBarTintColor instead, which I think tints only the status bar, so I'm leaving the color call here alone rather than changing behavior.

Other files need the same swap: RenewActivity, PlayActivity (including its field), NewUserActivity, and the activities on the other helper name. Any remaining references to com.systembar.tint probably still need a search. There's little to unit-test. A build check plus a quick look on an API 19+ device, confirming the status and navigation bars still show the red tint, should cover it.